The body-type menu and the list screen it opens talk to each other through hand-typed strings: six topic keys plus the name of the intent extra. Each key is written once where a button is tapped and again as a case label on the list screen. If the two ever drift, for example through a typo or a rename on one side, the list screen crashes. Nothing catches this when the app is built. Both screens should take these keys and the extra name from one shared definition, so a mismatch can no longer slip in unnoticed. What users see should not change.

Today each of the six button listeners in BiotipoMuscularActivity assigns a literal such as "ectoCaracteristicas" or "endoTreino" to biotipo. redirect() then puts it into the intent under the literal extra name "biotipo". BiotipoMuscularListActivity reads the same name back with getExtras().getString("biotipo") and switches on the value, using the same six literals as case labels to pick an array from BiotipoMuscularUtil. The existing comment in the menu screen says the keys must match those case labels exactly, and that an unmatched key leaves the array null and crashes the list screen. The whole contract depends on copies of strings spread across two files.

The fix I want is a small holder class in controller.util, EnumBiotipo. It follows the pattern EnumConsumoCalorico already uses for the calorie screens: public static final String constants, one per key, plus BIOTIPO for the extra name. The listeners assign the constants, redirect() uses EnumBiotipo.BIOTIPO, and the list screen uses the same constants both for reading the extra and for its case labels. I considered a real Java enum, passed by name or as a Serializable. That would mean changing the type of biotipo and the way the switch works on both sides. Plain string constants keep the switch on String as it is. They also fit the naming convention the project already uses for these holders.

One constraint matters here. A switch on String only accepts compile-time constants as case labels. Each field therefore has to be static final and initialised directly with a string literal, not computed. If that slips, the list screen will not compile, so I will find out at once rather than at runtime. The actual string values do not matter much, because they only travel inside the intent and are never stored. They just need to be six distinct values.

This change does not touch the existing runtime behaviour for a missing extra or an unmatched key. getExtras() can still return null if the list screen is opened some other way, and the switch still has no default branch. I am only removing the chance that the two sides name things differently. The comment in the menu listener becomes a short pointer saying these constants are the case labels. The redirect() Javadoc should name EnumBiotipo.BIOTIPO instead of the literal. The comment in the list activity that still mentions "biotipo" in quotes may need a look as well. The same pass is happening elsewhere, with the calorie screens moving to EnumConsumoCalorico and the symmetry screen moving to MedidaUsuarioUtil keys, so this stays consistent with that.

A test should pin down the round trip. For each of the six buttons, the intent carries a value under EnumBiotipo.BIOTIPO. When the list screen receives that value, it selects the matching BiotipoMuscularUtil array, for example ECTOMORFOTREINO for the ecto training button. It should also check that the six constants are distinct.